The generated binding classes, starting with TripleButtonPanelBinding, still take the opaque B1.f_2 type as their binding component and extend B1.s_2, not the standard AndroidX data binding types. That makes them hard to read and keeps them apart from the library they belong to. The constructors should use the standard DataBindingComponent type.

Right now TripleButtonPanelBinding imports B1.f_2 and uses it as the type of its first constructor parameter, then forwards the arguments unchanged to TripleButtonBinding. What B1.f_2 and B1.s_2 stand for is unclear from their names. In context, though, they behave like the binding component and the ViewDataBinding base: the base constructor is called with the component, the root view and a count of observed fields. So I am switching this file and its base class together to androidx.databinding.DataBindingComponent and ViewDataBinding. Changing only the subclass would leave its super call with a parameter type that no longer matches the base constructor.

The same substitution applies to the other bindings, such as DualButton, ButtonBar, ButtonCardItem, Shimmer and ToolbarInfo. Some of them spell out the fully qualified name instead of importing it. Anything still referring to B1.f_2 or B1.s_2 needs a look, and so does anything that constructs these bindings. The fields and the rest of the behaviour stay as they are, so a build that compiles and an inflation test that checks the button fields are wired up should be enough.